The start-jobs test that walks the first-launch flow (welcome charge reward popup, red packet rain, then the sign-in dialog with its video) is fragile. It waits for exactly one dialog plus the rain view, then assumes the sign-in dialog is the only dialog one second later, picking dialogs by position. If the timing shifts or the two dialogs overlap, it clicks the wrong thing or fails. The test should find each dialog reliably whatever order or overlap they appear in.

Right now the loop polls up to 100 times with a 50 ms sleep and a settle, stopping once there is exactly one dialog and the last child of the content view is a RedPacketRainView. It then takes dialogs().get(0) as the welcome popup, closes it, advances 1000 ms, and takes get(0) again as the sign-in dialog. This leans on index order and on a guess at the timing. If the sign-in dialog shows up while the welcome popup is still open, the size-equals-one condition may never hold, or get(0) may return the wrong dialog.

I'll find the dialogs by their content instead of their position. A dialog holding popTitleTv is the welcome popup, and one holding confirmBtn is the sign-in dialog. The loop keeps going until both are found. While the sign-in dialog is missing it calls advance(100) so simulated time actually moves, and it only settles after that. The sleep drops to 20 ms. With both dialogs found, I assert that the rain view is on top. The existing checks still run: title "充电奖励", reward "+100金币", then closing the welcome popup. After that I click confirmBtn on the sign-in dialog I captured and drop the fixed one-second advance. Leaving welcome popup open until the sign-in dialog exists is fine, because I look each one up through its own views.